Layout parameter sizes in the ID scanner activity, and in related sidebar and web-handler code, are written as bare numbers like -1 and -2. Readers have to remember what those mean. The code should state its sizing intent by name, with layout behaviour unchanged.

In TKIDScannerMainActivity, the loading overlay inflated from fxc_kh_id_scanner_loading is given a FrameLayout.LayoutParams built with (-1, -1). That means it fills its parent in both directions, but only someone who knows Android's sentinel values can tell. The same habit shows up elsewhere in the codebase: the side bar installer, the sidebar builder, and the method call handler's default height. One of those even needs a comment to explain that -1 is MATCH_PARENT. So I'm switching to the named constants on FrameLayout.LayoutParams.

MATCH_PARENT is -1, so the compiled values and runtime behaviour stay exactly the same. The overlay still fills its container. I'm scoping this to the constructor call only, and leaving the surrounding progress and lockTips logic as it is. Because nothing behavioural changes, there's nothing new to test beyond checking that the overlay still covers the screen when it's shown.